A goal badge widget that has no goal chosen for it is broken. The goal store treats such a badge as one that shows safe-to-spend, but the widget only fetches goals and then looks up a goal by a missing id. It should behave like the safe-to-spend badge: fetch balances, show a refresh view when data is missing, and otherwise show the safe-to-spend amount and label.

Today onUpdate in GoalBadgeAppWidget only starts GoalsManagerIntentService with GET_ALLOWED_GOALS. getActiveRemoteViews reads the goal UUID from GoalBadgeAppWidgetGoalStore and goes straight to session.getSessionData().getGoal(goalUUID). When no goal is stored, the UUID is null. The lookup then probably lands on the does-not-exist view, which has no tap action, and balances are never requested. That contradicts the store's own meaning that an unset badge shows safe-to-spend. I don't want to copy the safe-to-spend rendering or its fetch into this class. Instead I delegate to a SafeToSpendBadgeAppWidget instance. In onUpdate I also call its onUpdate, so the balances fetch starts alongside the goals fetch.

In getActiveRemoteViews, when the UUID is null, I ask the delegate's shouldShowRefreshRemoteViews. If it says to refresh, I return this widget's own getRefreshRemoteViews, so a tap retries through the goal badge. Otherwise I return the delegate's getActiveRemoteViews. I still need to check that those methods can be reached from here and that a bare instance works without the widget framework. Goal badges that do have a UUID keep their current path.

A test should cover this sequence. A goal badge is created while the bank API is down, so no balance view appears. After the API is back, a tap fetches again. The badge then shows the safe-to-spend label and the balance figure.